The navigation fragment, like other screens, gets its ViewFlowViewModel through an unclear helper, `O_2.e`, imported from `androidx.core.view`. That package does not normally hold view-model lookup. Call sites should use the project's standard Koin lookup so the code reads plainly and builds against the real libraries.

Right now `ValviDexNavFragment` resolves `viewFlowViewModel` lazily through `O_2.e(this, ViewFlowViewModel::class, null, null)`. The `androidx.core.view.O_2` import is a name I can't make sense of, and view-model lookup has no reason to live in that package. The arguments look like a fragment receiver, the class, a qualifier and parameters, which probably matches Koin's `getViewModel` extension. So I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `this.getViewModel(ViewFlowViewModel::class, null, null)`. The lazy delegate and the fragment's scoping stay as they are. I'll still check that the qualifier and parameters overload really takes those two nulls.

I'm replacing the helper with the library call, not wrapping it, so one lookup path remains. The same switch is needed wherever `O_2.e` appears, in fragments and in activities such as `SavedActivity`. Other unclear forms, like `.l(...)` on live data, should become `setValue`. Once no caller uses `O_2`, the import goes. A test should check that the fragment still gets the same Koin-provided ViewFlowViewModel instance as before.